The Javadoc on our test classes and methods opens with labels like "J6:", "J7:", "J2 to J5:" or "The rules behind J6:". These codes point to a numbering scheme that no longer means anything to someone reading the tests. They add noise and send readers looking for a reference that isn't there. The comments should describe what each test covers in plain words, with no dependence on those labels. This should be done the same way across PlayTest and the other test classes, so the suite reads consistently.

In PlayTest the class comment starts with "J6, J7, J8 and J10:". The comments on newGameStartsAtLevelOneAndTheKeysMoveThePlayer, clearedStageTalliesTheResultAndLoadsTheNextMap, hitsLoseLivesThenGameOverChecksTheHighScores and lastStageClearedRollsTheCredits each start with their own J number. The two rule tests, obstaclesFruitPlatformsAndTheGoal and thresholdsGiveLivesAndTheRecordShowsOnce, say "The rules behind J6:". The rest of each sentence already says what the test checks, so the label is the only part that relies on outside context.

The fix is small. I drop the prefix and capitalise the first word that remains. In the two rule tests, "J6" is the object of a phrase, so I can't simply delete it; I replace it with "play", which fits this class's subject. I considered explaining the J numbers somewhere instead, but that keeps a scheme nobody uses. Plain descriptions are easier to keep accurate as the tests change. The same cleanup applies to MenuTest (J2 to J5), NameEntryTest (J9), PauseTest (J11), MusicTest (J12), ExitTest (J13) and StartTest (J1), so no label is left behind anywhere. Scene numbers in parentheses, such as "(16 → 9)" and "(23)", are a different kind of detail. They name actual scene values the tests wait on, so they stay.

No behaviour changes: test names, bodies and GameHarness calls stay exactly as they are. There is no new test to write. The check is that the suite compiles and runs as before, and that a search of the test sources finds no leftover "J" plus number labels in the comments.